The edit-subscription screen has several small faults. When an error comes back for account type 1062, it is shown but then probably handled again by the fallback path. After a successful update of an active subscription, the cached subscription data is not cleared. The update button stays wrong when the subscription targets a recipient rather than an account. The update button also accepts touches while another window covers it. All four should behave correctly.

In the error handler, the 1062 case calls super.handleErrorMessage(msg) and breaks without setting handled. The local flag probably drives a fallback further down, so the message can be handled twice or replaced with a generic one. I set handled = true there, as the other cases probably already do. On a successful update with status "A", the code shows the result screen and then removes the data container keyed by Subscriptions.class.getName(). That is probably not the key the single subscription is stored under, so stale data survives. It needs to be Subscription.class.getName(), and I still need to confirm where that container gets stored.

In updateSelectionState the "to" side compares toItemIndex only against findAccountIndex(getToAccountId()). For a recipient-based subscription that lookup finds nothing, so the button looks changed when it is not. I branch on getRecipientId() being non-null and use findRecipientIndex in that case, falling back to the account lookup otherwise. I leave the "from" comparison alone. I also turn filtering of obscured touches on for updateFab, which is currently set to false.

Tests should check four things. A 1062 error is shown exactly once. A successful status-"A" update clears the Subscription container. For a recipient subscription with unchanged selections, the button stays disabled, and changing either side enables it. The fab reports that it filters obscured touches.